The permission result handler in PermissionResultCallback is hard to read. Its callback parameter, local variables and loop iterator have meaningless names such as obj, it, it2 and z, so it takes effort to see which value is the grant flag, which is the iterator over permission entries, and which flag records whether every permission was granted. I want these names to say what the values mean, so the handler can be reviewed and maintained safely. Behaviour must stay exactly the same: the same toasts, the same location settings check, and the same failures on null values.

The handler's onActivityResult takes a generic Object and switches on kind. In case 0 it casts the result to a Boolean called it and passes it through Intrinsics.checkNotNullExpressionValue with the label "permission", so a null result throws there. In the default branch it casts to a Map and walks the entry set with an iterator named it2. A flag named z starts true and is cleared on the first entry whose value is false. Only when z is still true does the flow go on to the granted toast. These names hide intent, and the existing comments have to make up for them.

I am limiting this to renaming. The parameter becomes result, the single flag becomes granted, the iterator becomes entries, and z becomes allGranted. I also update the comment that mentions z so it names allGranted. I am not rewriting the loop into a stream or a plain for-each, even though the odd while(true) with a break and the redundant instanceof Collection test invite it. Restructuring could change how a null grant value fails or how an empty map behaves, and neither should change here. The "permission" label string stays as it is.

The edge cases must keep working as now. An empty map skips the loop, so allGranted stays true and it counts as all granted. A null value in the map still throws on unboxing, and a null single result still throws before any toast is shown. A test should feed a granted map, a map with one denial, an empty map and a single true or false result, and check which toasts appear and when the location settings check runs.